The shared pressable underlay button has been reworked: it now takes a fill colour, a stroke colour and a pressed offset, and it no longer accepts a border width, a content padding or a "top" flag. The out-of-lives dialog still calls it the old way, so it no longer builds. Bring the dialog's recover and close buttons in line with the button's current API, in both the stacked layout and the single-button layout, so the screen compiles and its buttons look and press the same way as every other button in the app.

In OutOfLivesDialogScreen there are three calls to PressableUnderlayButton: the recover and close buttons in the stacked branch, and a lone close button in the else branch. All three pass backgroundColor, shadowColor, shadowOffset, borderWidth and contentPadding. The two stacked calls also pass top = true. The lone call leaves top out on purpose, and a comment says it relies on whatever default the button declares. Since the button no longer takes those parameters, every one of these calls is now broken.

I keep the existing colours and offsets and only move them to the new names. recoverBg and closeBg go to fillColor, recoverShadow and closeShadow go to strokeColor, and the shadow offsets go to pressedOffset. height and cornerRadius stay exactly as they are. I drop borderWidth, contentPadding and top entirely rather than trying to bend them into the new API. The button now owns its border and padding itself, and keeping local overrides here would bring back the same drift between screens that the rework was meant to remove. Because top is gone, the stacked buttons and the single button no longer differ on that flag, so the comment about the omitted top = true is now stale and I delete it. The content lambdas stay untouched.

buttonBorderWidth and buttonContentPadding are probably no longer used in this function. I still need to check whether they are referenced anywhere else before removing them, and the same goes for any shadow-offset values that only existed to feed the old parameters. A test or preview check should render both layouts, the one with both buttons and the one with only close. It should confirm that onRecover and onClose still fire, and that the pressed offset and colours match what the dialog supplies.